Several list adapters no longer compile against the current generated data-binding classes. In the playlist adapter, assigning layout variables such as itemPlaylist, playlistType, changeMargin and availableFlag as Kotlin properties no longer resolves. The bind code must compile again and still push the same values into each layout.

In onBindViewHolder, the playlist adapter casts each holder's binding to PlaylistCardBinding2, ItemCardRecommendBinding or PlaylistItemBindingImpl. It then assigns itemPlaylist, playlistType, changeMargin and availableFlag with Kotlin property syntax. That syntax only works when Kotlin can form a property from the generated Java accessors. For these variables it probably no longer can, so the assignments fail to compile. The generated setters themselves do resolve, so I call setItemPlaylist, setPlaylistType, setChangeMargin and setAvailableFlag directly. The assignments for viewModel, recommend and lifecycleOwner still resolve, so I leave them as they are. I don't edit the generated classes, since they are regenerated from the layouts.

The same problem shows up elsewhere. ArtistListAdapter needs setChangeMargin. FavoriteSlotAdapter's layout variables now appear under different setter names, setItemAlbum, setItemPlaylist, setRecommendItemPlaylist, setPlaylistType and setTitle, and other adapters probably need the same check. The key test is that the project builds. Beyond that, binding a recycled holder should still refresh every variable, so availableFlag and changeMargin keep reaching the view.